In a room, tapping share opens the invite-friends dialog listing friends to invite. Tapping the blank area above that list should close the dialog, as users expect from a bottom sheet, but it does not reliably do so. The dialog should close on that tap, and a test should cover it.

In InviteFriendDialog's setup, the presenter is attached, then the `singleClick { dismiss() }` handler is put on `mBlankViewIF`, and only after that does `initRecyclerView()` run, followed by `loadConversationList()`. Since a tap on the blank area does not close the dialog, I suspect `initRecyclerView()` disturbs the blank view or its listener. It may rebind views, or `mBlankViewIF` may only be usable once it has run. I still need to read it to be sure.

The smallest fix is to call `initRecyclerView()` first and attach the blank-view handler afterwards. I prefer that to reworking the internals of `initRecyclerView()`. The presenter is still attached before any loading, and `loadConversationList()` still runs last, so that ordering concern holds. `singleClick` probably debounces taps, but a single tap in the test is enough.

For the test, in RoomInfoTest I will click `ivRoomShare` on the headline and take the latest dialog from `ShadowDialog`. Then I click its `mBlankViewIF` and assert the dialog is no longer showing. That needs an import of `android.app.Dialog`.